When two users share a card number, the traffic record view list shows each of that card's records once per holder, so the total and the pages are inflated. Each traffic record should be listed once, however many users hold the card.

The traffic record view query probably links a record to its user by card number alone. When a second `user` row carries the same card_number, every record for that card then matches twice. The duplicates inflate the `total` that getTrafficRecordViewPageListByParams reports and push real rows off the page. A plain DISTINCT is a weak fix because the two holders differ in name and nj, so the joined rows are not identical. The query has to settle on a single user per card, or fetch the user columns in a way that cannot multiply rows. I also need to check that records whose card matches no user are still listed. The Excel export probably shares the same join, so it needs a look too.

The test reuses the existing fixture from records(). It adds a second active holder of card "C" + s with a different name, then queries the view list by that card number. It asserts that the total is 2, so the records for that card are counted once and not once per holder. The existing export assertions stay after it.